Our `LazyKt` factory builds lazy values from the project's own synchronized and publication implementations. The "not computed yet" sentinel in `LazyValue` is also a project-local object. Interop code expects the standard `kotlin.Lazy` type and Kotlin's own behavior. The SYNCHRONIZED and PUBLICATION modes, and the default, should return the Kotlin runtime's lazy objects. The unsynchronized path should share Kotlin's sentinel, so the two agree.

Right now `lazy(initializer)` and the SYNCHRONIZED branch of the mode switch construct `SynchronizedLazyImpl(initializer, null, 2, null)`, and PUBLICATION constructs `SafePublicationLazyImpl(initializer)`. The type `Lazy` they are cast to is probably a project-local one, since there is no `kotlin.Lazy` import yet. I want the result to be the real `kotlin.Lazy` built by the Kotlin runtime. So I import `kotlin.Lazy` and delegate to `kotlin.LazyKt.lazy(initializer)` for the synchronized default, and to `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, initializer)` for publication. Using the fully qualified names avoids clashing with our own `LazyKt` class name and `mode` enum.

NONE stays on our `LazyValue`. In `LazyValue` I replace `Uninitialized.INSTANCE` with `kotlin.UNINITIALIZED_VALUE.INSTANCE` and implement `kotlin.Lazy`. The sentinel still lets a null result count as computed. `initializer` has to be a `kotlin.jvm.functions.Function0` for the runtime calls. `ReturnsValue` and any other callers of the local impls still need a look. A test should check that each mode returns a `kotlin.Lazy` and runs the initializer only once, and that a null result reports `isInitialized()` true.